The template form library's styling configuration is hard to implement and read. Callers ask it for the same things under different names: the layout mode is `getLayoutMode` in one place and `getViewMode` in another, and the page background is both `getBackgroundRes` and `getBackgroundResId`. Other getters, such as the divider and item backgrounds, are named inconsistently too. Host apps that subclass the configuration need one consistent set of accessors: a style type, and colour-resource getters for the background and dividers. The form container that builds the widgets must keep working against that set, and against the widget classes as they are now named, without changing how forms look.

`GroupLinearLayout` walks a list of `TemplateViewInfo` entries and turns each `widgetType` into a widget. It passes the shared config to every widget and reads that config in a few places of its own. In the constructor it sets its background from `getBackgroundRes()`. While building, it checks `getLayoutMode()`: in mode 1 it records the layout entry and the `patrolInstId` entry and then skips adding a view for them. In mode 2 it puts a thin group divider, coloured by `getGroupDividerBackground()`, above every widget after the first one in a group. Between groups, `addDivider` adds a divider sized by `getDividerHeight()` and coloured by `getDividerBackground()`.

The trouble is that the configuration has no single vocabulary. This file says layout mode, and the evaluate widgets call the same switch `getViewMode()`. `CheckListView` asks for `getBackgroundResId()` where this file asks for `getBackgroundRes()`. `TemplateItemView` uses its own names: `getItemBackground`, `getItemMinHeight` and `getGravity`. A host app subclassing the config cannot tell which names are the real contract. I am consolidating on one abstract `TemplateConfig` in the `config` package. It has `getStyleType()` for the mode switch and getters ending in `ColorRes` for the backgrounds and divider colours, because these return colour resource ids that are passed to `setBackgroundResource`. `getDividerHeight()` keeps its name.

I could have kept the old getters as deprecated aliases that forward to the new ones, so that callers could migrate one at a time. That would leave two names for each value, which is exactly the ambiguity I want gone, and every host subclass would still see both. So every caller switches in the same change. In this file that means `getLayoutMode` becomes `getStyleType` in both skip checks and in the group-divider condition, and the three background calls move to their `ColorRes` names. The numeric checks stay exactly as they are: `1 ==` to skip the recorded entries, and `2 ==` combined with `sameGroup` for the group divider.

The widget classes this file creates have been renamed in the same effort. `CheckboxSelectView` becomes `SelectDialogAView`, `CommunityAreaView` becomes `SelectDialogBView`, `CommunityLocationView` becomes `SelectDialogCView`, and `ScoreServiceItem` becomes `ScoreItem2`. The reason behind those particular names is unclear to me. Here I only update the imports and the constructors for the `checkbox`, `community_area`, `community_location` and `scoreService` branches, and the widget type strings stay the same. Elsewhere, `TemplateItemView`, `CheckListView`, `EvaluateView` and `EvaluateRatingView` need the new import path and getter names. `TemplateItemView` also changes its title labels to take their right padding from `getHorizontalPadding()`, which can shift spacing if a host's two values differed. The host subclasses probably need the most care, since they must implement every abstract getter under its new name.

Edge cases: a null config skips the constructor background, as before, but the mode checks dereference `config` unguarded. That was already true and I am not touching it. A style type other than 1 or 2 falls through both branches: no entries are skipped and no group dividers are added.

A test should check the following. With style type 1, the layout entry and `patrolInstId` produce no child view. With style type 2, the group divider appears only between widgets in the same group and not before the first one. The container, group divider and divider use the resources returned by the three `ColorRes` getters. Each of the four affected widget types still maps to the widget class it mapped to before, under that class's new name.